The factory that builds FirebaseNotificationService hands it a TranslationService, but the field, constructor parameters, create and provide parameters that carry it are all called logoutManagerProvider. Anyone reading or wiring the factory is led to think a logout manager is being injected, which is wrong and easy to act on wrongly. The sibling factory for AttachmentDownloadListener has the same problem under logoutmanagerProvider. I want the name everywhere to say what it actually carries, a translation service. Behaviour, argument order and what gets constructed should not change.

Right now AppServicesFactory keeps a public final Provider<TranslationService> named logoutManagerProvider. It is set from the constructor parameter of the same name and passed through the static create method. In get() it is resolved with logoutManagerProvider.get() and handed to provide as the last argument. provide then passes it, as a TranslationService still named logoutManagerProvider, into the FirebaseNotificationService constructor. The type is right all the way through. Only the label is wrong.

The cause is a name that no longer matches its type. Whatever once sat in that slot, the type is now TranslationService, and nothing in this class treats it as a logout manager. AppStorageFactory repeats the mismatch with a lower-case spelling, logoutmanagerProvider. There it sits between dialogservicemanagerProvider and loggerProvider in the list of providers resolved for AttachmentDownloadListener. Fixing only one factory would leave the two readers of this code with different stories, so both get the same name, translationServiceProvider.

I am keeping this a pure rename. I am not touching positions, types or the resolution pattern. In AppServicesFactory the push handler set is still passed as its Provider and not resolved, as the comment in get() explains. Every other argument, the translation service included, is still resolved with get() at construction time. In AppStorageFactory all nine providers are still resolved on each get() call in the same order. I considered also renaming neighbours that don't match their types either, such as dialogservicemanagerProvider for a DialogService or eventbusProvider for an AsyncRequester. That would widen the change and mix a clear bug fix with a style sweep, so I'll leave those for a separate pass.

The risky edge is that the field is public. Any code outside these factories that reads factory.logoutManagerProvider or factory.logoutmanagerProvider directly will stop compiling. I still need to search the project for such references and update them. Callers of create and of the constructor pass arguments by position, so they should be unaffected. The doc comments above create and provide probably mention the parameter names, and I need to check them so the javadoc doesn't point at a name that is gone. If the generated-style naming is ever regenerated from a module definition, that definition probably also needs the new name, or the old one will come back. That's worth a look. In AppStorageFactory I must rename the field, the constructor parameter and assignment, the get() call, and both create parameters and arguments together. Otherwise the class won't compile. The hunk after create probably holds its provide method, which needs the same treatment.

Because the argument order is unchanged, FirebaseNotificationService and AttachmentDownloadListener receive exactly what they received before. Neither constructor needs editing. I'll check that those constructors' own parameter names say translation service, or at least don't say logout. Otherwise the confusion just moves one layer down.

For tests, the main guard is that the project compiles. That catches any missed reference to the public field. Beyond that, a test should pin down that AppServicesFactory.get() builds a FirebaseNotificationService using the very TranslationService instance its provider returns. The same should hold for provide with an explicit TranslationService. A matching test for AppStorageFactory should check that the listener gets the translation service in its slot and the logger in the next one. That way a later reorder can't silently swap them.